Mailing a chat transcript only picks up the messages currently loaded on the chat screen, so older kept messages can be missing. The visitor also gets no sign of whether the mail step worked. The transcript should come from the conversation's stored messages, oldest first and one per line. The mail app should open through the chooser. A toast and a UI event should report success or failure.

Today `mailTranscript` looks up the visitor's chat by VISITORID. It then takes `messages.value`, keeps entries whose `chatId` is null or equals the chat's `chid`, and joins their content or comment. It hands the result to `sendMail` with the attender's name, else the question, as subject. Whatever is not loaded in memory is left out, and nothing tells the screen how it went. I want the transcript built from the conversation itself. The repository's `sendTranscript(conversationId)` finds the chat by CONVID and reads its kept messages. Those messages are probably stored newest first, so it reverses them, then fires an `ACTION_SEND` chooser. It returns an `ApiResult` error when no chat or no context is found.

The view model then only resolves `convID` from the visitor's chat and bails when there is none. It runs `MailTranscriptLoader`, which shows a toast and emits `MailTranscriptResult` on `_uiEvents`. The loader reaches the repository through a new `mailTranscriptUseCase` built on the view model's repository. Whether that repository type exposes `sendTranscript` still needs a look.

The loader also has to compile. That means the `app.util` `ToastHelper` import, `result.data`, `TooManyRequestsError.INSTANCE` and `emit`. It also needs `DimenUtil.toErrorCode` and a `ResultDefault` code.

A test should save two messages for a chat and call `mailTranscript` with the visitor id. It should then check three things:
- the chooser's inner intent carries "first\nsecond";
- the latest toast reads "The transcript will be sent to your email.";
- exactly one successful `MailTranscriptResult` event is emitted.